The home check screen's view model exposes its state under single-letter names (e, f, p), and some of these are just aliases of properly named fields (title, isFinish). The fragment and the tests read these opaque names, which makes the flow hard to follow. The page type, title and finish flag should be reachable under one clear name each, with the same behaviour as today.

Right now HomeCheckVM keeps `e` as the LiveData for the page type read from "INTENT_INFO". `f` is a getter that returns `title`, and `isFinish` is a getter that returns `p`. So the same LiveData is reachable under two names, and HomeCheckFragment uses the cryptic ones. It observes `p` to show the ad and finish the activity. It reads `f` for the "-优化完成" message, sets `p` to true, and reads `e`, falling back to DEFAULT_VALUE, to build the daily SP_HOME_CHECK_ prefs key. I want one name per value. I'll rename `e` to `intentType`, drop the `f` alias in favour of `title` and move its doc note there, and make `isFinish` the real MutableLiveData in place of `p`. The other option is to keep the aliases and just switch callers to the nicer names, but that leaves dead duplicates that someone could observe by mistake.

Because the objects themselves don't change, behaviour should stay the same. The observer still only acts on true. A null type still falls back to DEFAULT_VALUE. The prefs key format is unchanged. The fragment's comments have to follow the new names, and HomeCheckLogicTest has to assert on `intentType` and `title`. That test pins down that type 6 gives "安全检测" with three items and a null item4. Layout bindings or other classes may still reference `p`, `e` or `f`, and I still need to check for those.